The login screen's network call is written against types and methods with unclear single-letter names (a `k` package, `.k(...)`, callbacks `a` and `b`, `response.a()`). The code is hard to read, hard to review and does not match the documented Retrofit API the rest of the app is moving to. I want the login request to read as a normal Retrofit asynchronous call with the usual failure and response callbacks and body access. The screen should behave exactly as it does today for every result code: the OTP navigation, the blocked and disabled toasts, refresh-token saving and the wrong-number fallback.

Right now `LoginActivity` builds a `loginRequest`, shows the progress bar and hides the login button. It then calls `userLogin` on the user service and passes an anonymous `f_2<LoginResponse>` to a method named `k`. The callback overrides `a` for failures and `b` for responses. The response side reads the payload through `response.a()` and branches on its code. On 0 it marks the user as not registered, clears the "OTP" preference and opens `OTPActivity` with the phone number. On 1 it marks the user as registered and opens the same screen. On -4 and -8 it shows the blocked and disabled toasts. On 403 or 401 it saves the refresh token. Anything else shows the wrong-phone-number toast. The names `d_2`, `f_2`, `t` and the single-letter methods are unclear, and they hide the fact that this is an ordinary enqueue-with-callback.

The need is readability and consistency. The same cleanup is happening in `OTPActivity`, `OrderHistoryViewModel` and `CheckoutViewModel`, where these names become `retrofit2.Call`, `Callback` and `Response`. In those files `a()` on a response becomes `body()` and `d()` becomes `isSuccessful()`. So the mapping here is `k` to `enqueue`, `a` to `onFailure`, `b` to `onResponse`, and `response.a()` to `response.body()`. I'm only renaming to the real Retrofit surface. A wrapper or a move to a ViewModel would change structure and risk changing behaviour in a screen that gates login.

I'll keep the branching exactly as it is, including the order of the checks. I'll also keep the existing mix of `getCode()` in the first branch and the `code` field in the others, so this step stays a pure rename. The null checks on the body carry over unchanged. A null body still falls through to the wrong-number toast. In `onFailure` the progress bar and button visibility are restored as before. I'm not touching the logic there.

Beyond this file, `ApiClient.getUserService` and the `userLogin` declaration must return a real `retrofit2.Call<LoginResponse>`, or none of this compiles. That probably belongs to the service interface changing alongside, and I need to check it. `OTPActivity` also moves its payload type to Gson's `JsonObject`. The `LoginResponse` class itself stays as it is here.

A test should stub the user service so that `userLogin` returns responses whose bodies carry codes 0, 1, -4, -8, 403 and 401, plus a null body and a failure. It should assert that the right activity is started with the `PHONE_NUMBER` extra and that the registered flag is set correctly. It should also check that the correct toast appears, that the refresh token is saved only for 401/403, and that the progress bar and button visibility are restored in every path.